The Envelope message class does not build against the standard protobuf-java runtime. Its imports, superclass, parser, stream parameters, exception types and the type of its `value` field all use short names such as u2_2, k5_2, g3_2 and g_2, which are not names the protobuf library provides. As a result the class cannot be compiled, is hard to read, and does not line up with the other generated messages being brought onto the real API. It should reference the ordinary protobuf types, with the `value` field typed as `com.google.protobuf.Any`, and keep exactly the same wire format and behaviour.

Envelope is a normal generated protobuf message. It has one optional message field, `value` (field 1), whose presence is tracked in `bitField` with mask 0x00000001. It also has the usual parser, the parseFrom overloads, writeTo and getSerializedSize, and a nested EnvelopeBuilder that either holds the value directly or uses a lazily created single-field builder. The logic is fine. The trouble is that every reference into the protobuf runtime uses a name like u2_2, r0_2.b_2, k0_2, w1_2, m0_2 or x7_2, and it is unclear what resolves them. None of them is a real protobuf-java class, so the file cannot compile against the library the rest of the project uses.

From how each name is used, I can map it back to the protobuf-java API. u2_2 is GeneratedMessageV3, with b_2, c_2, h_2 and i_2 as its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. k5_2 is Parser, c_2 at package level is AbstractParser, k0_2 is CodedInputStream, w1_2 is ExtensionRegistryLite, and m0_2 is CodedOutputStream. g3_2 is InvalidProtocolBufferException, since it has setUnfinishedMessage and unwrapIOException. v7_2 is UninitializedMessageException, since it has asInvalidProtocolBufferException. d0_2 is ByteString, g4_2 is Message, g6_2 is SingleFieldBuilderV3, x7_2 is UnknownFieldSet, and a_2.a_3 is AbstractMessage.Builder. Sibling files already use these real names alongside a few leftover short ones, which supports the mapping. The field type g_2 with builder g_2.b_2 and or-builder j_2 is Any, Any.Builder and AnyOrBuilder. CallResult's metadata field moves to Any in the same way.

I'm going to rewrite the references in place instead of adding alias or adapter classes. Putting extra classes into the com.google.protobuf package, or wrapping the runtime, would leave the code as unreadable as before and still wouldn't match what other generated code expects from GeneratedMessageV3. Direct names also make the class match its siblings.

The main hazard is that the short names are not unique. g_2 means Any when it stands alone under com.google.protobuf, but r0_2.g_2 means Descriptors.FieldDescriptor. b_2 means Descriptors.Descriptor under r0_2, GeneratedMessageV3.Builder under u2_2, and Any.Builder under g_2. A blind text replace would produce wrong types, so each occurrence has to be resolved from its context. r0_2.l_2 becomes Descriptors.OneofDescriptor. Comments that mention the old names also need updating: the parser comment about failures being turned into g3_2, and the getValue comment about g_2's default instance. The imports change to the real class names. I will leave behaviour untouched: the presence-bit checks, the null handling in setValue, the merge condition in mergeValue, and the finally block in mergeFrom all stay as they are.

The same renaming has to happen in the other message classes that still carry these names. Where they appear there, y0_2 and b1_2 become Duration and DurationOrBuilder, and v_2 and y_2 become BoolValue and BoolValueOrBuilder. EnvelopeProto's M and N, the descriptor and accessor table, should probably be checked so they produce the types these methods now declare.

Tests should confirm the file compiles against protobuf-java and that behaviour is unchanged. A built Envelope with an Any value should round-trip through toByteArray and parseFrom. An unset value should read as Any.getDefaultInstance() while hasValue stays false. Truncated input should throw InvalidProtocolBufferException with the partial message attached. Calling getValueBuilder should set the presence bit, and the serialized size should match the bytes writeTo produces.